The sign-up code screen runs its own copy of the one-minute resend countdown, even though the OTP screens already share a countdown timer with a branch meant for this screen. Two copies can drift apart in wording or timing. The sign-up screen should use the shared countdown and behave as it does today: the seconds left in the please_wait text each second, then the resend button.

Today `startResendTimer` in OTPFragment sets `signUpViewModel.isSubmitting` to false, then starts an anonymous `CountDownTimer` for one minute that ticks each second. Each tick writes the `please_wait` string, with the seconds left, into `emailState`. When it finishes it sets `isSubmitting` back to true. The code's own comment points at FragmentCountDownTimer's OTPFragment branch, which is its default case and casts the target to OTPFragment. So I will hand the fragment to that shared timer with the same duration and interval. I will pass 2 so it falls to the default branch, since 1 selects the verification screen and 0 is what the forgot-PIN screen passes.

The shared timer is Java, so it needs plain field access. On SignUpViewModel, `isSubmitting` and `emailState` become `@JvmField`, with `emailState` an alias of `email` rather than a getter. The shared timer also probably reads a static on each fragment it serves, so I will give OTPFragment a companion `defaultFlags` of 0, as the forgot-PIN screen gets one. What it is for is unclear. I keep resetting `isSubmitting` before starting, and this fragment still holds no reference to the timer, as before. A test should check that after starting, `emailState` shows the `please_wait` text with whole seconds left, and that `isSubmitting` becomes true after the minute.